The ScanDatabase constructor has clutter: it casts a null cursor factory to SQLiteDatabase.CursorFactory, and it builds two ArrayList objects that are thrown away unused. It should say only what it means, with no change in behaviour, so the helper is easier to read and maintain.

Right now the ScanDatabase constructor calls super with the name "scanner", a null cursor factory cast to SQLiteDatabase.CursorFactory, and version 1. Then it runs `new ArrayList()` twice and keeps neither result. Those two allocations do nothing, and they make a reader wonder whether some state was meant to live here. The cast does nothing either: null is already accepted for the factory parameter, so passing it plainly is clearer. I am dropping both allocations and the cast, and then the java.util.ArrayList import is no longer used, so it goes too.

Nothing else changes. The database name, the version and the schema comment describing lastScanresult and lastScan stay as they are, so no upgrade path is involved. This is part of a wider cleanup: elsewhere magic numbers are being replaced with named constants and variables renamed. A test only needs to confirm that the helper still opens "scanner" at version 1 and that reads and writes to both tables behave as before.